The presenter's public `loading` property is overwritten every time the limit-list UI state stream emits. Whatever a caller sets through it is silently lost. The presenter's own per-emission loading tracking should stay internal, so the public value only changes when callers change it.

Today the UI state subscription writes straight into `loading`. That is the public var whose setter is exposed to Java as `setLoadingFlag`. `doOnNext` assigns `isLoading()` before the view handles the state, and `doAfterNext` then sets it to true once the view is done. So any value an outside caller put there is replaced on the next emission, and the property mixes two meanings.

I'll add a separate private backing var and point both stream callbacks at it. I'll keep the same callback order, so the internal value behaves as it does today. Renaming or removing `loading` would break existing callers, so that is out. Because the new var is private with default accessors, it probably gets no generated setter, so it shouldn't clash with the `setLoadingFlag` JVM name. That is still worth a compile check. I also need to look at whether anything else in the presenter reads `loading` and expects the stream-driven value; those readers would need to switch to the private var. A test should set `loading` from outside, push an emission through the state stream, and check that `loading` keeps the caller's value.